The analytics trackers in the presentation layer (pre-auth, pay-token, enrollment result, SCA and QR SCA) no longer build. Their imports of the shared tracking helpers are written with trailing parentheses, which Kotlin does not accept, and the payment-type label helper is referenced under a name that needs to line up with the tracking package. I want every tracker to compile again and to resolve the shared origin and payment-type label helpers the same way. The event keys and the values sent for "contentType" and "origin" must stay as they are, so analytics dashboards keep working.

Right now each tracker imports the tracking helpers as `originName()` and `paymentTypeName()`. Kotlin import directives take only a plain name, so these lines fail to compile. The file itself builds "contentType" from a `PaymentType` through `paymentTypeName`, and the KDoc on `trackActivationPopupView` repeats that name. Other trackers call the same helper two ways: as a plain function, `paymentTypeName(paymentType)`, and as an extension, `paymentType.paymentTypeName()`. Both forms resolve through a single import, so I need to check that the tracking package provides both a top-level form and an extension form.

My fix is to make the imports plain names and to point the payment-type label at `analyticsName`. I keep each call site in the form it already uses rather than forcing one style everywhere, because the import resolves both forms and that makes the change smaller. `originName` keeps its name; only its import is corrected. The KDoc needs updating so it names the helper that is actually used. Since the same malformed imports sit in PayTokenTracker, TrackerImpl, PreauthAnalyticsImpl, DefaultResultTracker, ScaEventTracker, ScaInfoBottomSheetDialogTrackerImpl, ScaQrWebViewTrackerImpl and probably more, I update all of them together. Otherwise the module still won't build.

The nullable path in the user-cancelled summary event has to keep its behaviour. A null `paymentType` still yields the literal string "null", and a non-null one goes through the renamed helper. The screen names, item names, message names and the "state" entries stay untouched. A test should check that each tracker emits the same "contentType" string as before for every `PaymentType`, including the null case for the cancel event. It should also check that "origin" still comes from `originName(customer)`.